The remaining-time interactor builds its flows through a set of unclear helper types and row mappers whose names say nothing about what they do. That makes the file hard to read and review. It also probably no longer matches the current resumable-media query and mapper names, so it may not build against them. I want the interactor written against the standard coroutine flow and SQLDelight APIs and the present query names. Every path should behave as it does today: no content id, no duration, no media id, a global-id-only lookup, a media lookup, and the casting case.

Right now the interactor has two jobs. createRemainingTimeFlow reads playback status from ResumableMediaQueries. getRemainingTimeFlow picks between that stored status and cast progress. Without a media id scope, it wraps the global-id query with GlobalIdRowMapper and passes it through D.a_2.T and then D.a_2.J before handing it to SeekFlowCollector. With a media id, it uses MediaIdRowMapper and SelectByMediaIdQuery. It passes that through D.a_2.T, wraps it in a ue.e_2 with the Vg.K_2.a dispatcher, and hands the result to QueueFlowCollector. Every "no value" result is a He.h_2(null, 2), and the casting check is a G3.n_2 around two flows and a filter. None of these names says what it does, and I have to guess from how each one is called.

As far as I can tell from the call shapes, D.a_2.T is SQLDelight's query-to-flow conversion and D.a_2.J maps the result to a list. He.h_2(null, 2) is a single-value flow of null, ue.e_2 applies a dispatcher, and G3.n_2 combines three things. So I'll write them as FlowQueryKt.asFlow, FlowQueryKt.mapToList, FlowKt.flowOf(null), FlowKt.flowOn and FlowKt.combine. The query classes move to the current names, GetResumableMediaListQuery and GetResumableMediaQuery. The mappers become the ResumableMediaRowMapper variants, C for the list query and B for the single-media query. I still need to check that each mapper's constructor takes the queries object and that the argument order for the media query is still global id, media id, start position.

mapToList needs an explicit context. I'm choosing Dispatchers.getIO(). I can't be sure that is what the old list step used, so this needs a look at how SeekFlowCollector consumes the list. I won't fold the media query's dispatcher into the same choice. That path deliberately keeps Vg.K_2.a through flowOn, separate from the coroutineDispatcher applied at the end, as the existing comment says. I could route both branches through one helper, but that would blur this distinction and change the media path's threading.

I'm keeping Yg.S_2.w and Yg.S_2.l as they are. Their roles are unclear, and changing them isn't needed here. ResumePositionFlowBuilder is the latest-wins step. When this content is being cast, it takes the time left from the cast progress: duration minus position, never below 0, and null before any progress exists. Otherwise it falls back to createRemainingTimeFlow. The combine has to emit the filtered boolean that this step expects. The cast service is still cast to CastMediaController unconditionally, and I'm not touching that here.

The edge cases have to keep their current outputs. A null audioContentId logs an error and returns a flow of a single null. A null duration returns the same, and it logs only for non-webradio content. A null media id skips the query entirely and emits null. Media rows still match on global id, media id and start position, so one item at different start offsets gives separate rows.

A test should pin down each of these. The null-input and null-media-id paths should each emit exactly one null. The global-id and media queries should re-emit when the resumable media table changes. When the casting flag flips for this exact content, the source should switch to cast progress, clamped at zero, and then back to stored status. Casting some other content should not count.